In the book list's delete confirmation popup, Cancel does not work as a plain dismissal. It reports through the same callback as Delete, so the list cannot tell the two apart. Cancel should close the popup and leave the book untouched.

Today `VeltaRexList` shows `DeleteVeltaRexConfirmPopup` whenever `confirmDeleteVeltaRex` is `ConfirmNeeded`, and passes only `{ onAction(DeleteVeltaRex(it)) }`. Inside the buttons, Cancel's handler is built from `onConfirmDelete` through `ComposeUtils.rememberM` with tag 1. I can't tell what that produces, but Cancel has no path of its own back to the list. The button class and the popup composable now take a separate dismiss callback. So at this call site I pass the delete lambda as before, and add a trailing lambda that sends `DismissGuide.INSTANCE`, which means importing `DismissGuide`.

I use `DismissGuide` rather than the already-imported `DismissOptions` on the assumption that it is the action that clears the confirm state. I still need to check that in the reducer. The popup's `onDismiss` parameter defaults to `{}`, so other callers keep compiling. Dismiss requests from outside the buttons are still ignored. A test should pin down two things. Tapping Cancel sends `DismissGuide` and never `DeleteVeltaRex`. Tapping Delete sends `DeleteVeltaRex` with the popup's own `veltaRexId`.